Tapping a suggested theme or wallpaper in the launcher's toolbox only opens the store on its Theme or Wallpaper tab, so users have to hunt again for the item they just picked. Also, the suggestion strips probably appear only the first time the toolbox opens, because closing the toolbox empties them. Tapping a suggestion should open that item's own detail page, with the right item passed along. The theme strip's last cell, which is covered and has no title, should still open the store's theme tab. Every opening of the toolbox should show both strips again.

Right now the launcher's toolbox result handler in `Launcher.runToolboxResult` only checks whether the returned intent has a `theme_item` or `wallpaper_item` extra. When either is there, it calls `KKStoreTabHostActivity.launch` with "THEME" or "WALLPAPER". The item's identity is ignored. The existing test in ThemeSuggestionTaskTest pins that down: after a wallpaper tap, it asserts that the next started activity is `KKStoreTabHostActivity` with `EXTRA_TAB` equal to "WALLPAPER". That assertion has to become an assertion about the detail screen.

The second problem has a different cause. I'm adding a comment in the launcher that says the toolbox's `onDestroy` empties the strips. The suggestion task probably runs only when the launcher starts, so a second toolbox would come up with empty strips. I'll run a `ThemeSuggestionTask` each time `menu_toolbox` is picked, before the toolbox starts. The other option is to stop the toolbox clearing its static lists on destroy. That lives in the toolbox library, which other code may rely on, so refilling the lists on each open is the smaller, local fix.

To resolve a tapped theme, I search `suggestThemeDataBeans` from the end for the returned name. The last cell is covered and untitled, so it can't be treated as a real theme. A match at any index below the last opens `ThemeDetailActivity`, and anything else falls back to the store's theme tab. For wallpapers, I read the name from the returned `WallpaperItem` and open `WallpaperDetailPagerActivity` with the matching bean. These lookups depend on the lists being the same ones the toolbox was opened with. That is why the refill happens before `startActivityForResult` and not on the result.

In the first test, I keep the existing flow and swap the final checks. I assert that the started component is `WallpaperDetailPagerActivity`. I read the tapped cell's `R.id.text_view` text and compare it with the `name` of the `WallpaperBean` in `EXTRA_WALLPAPER`. That proves the right wallpaper is passed, not just the right screen. The test name changes to match. `ThemeBean` and `WallpaperBean` come in for the casts, and the `KKStoreTabHostActivity` import goes away.

I'm adding a second test for the repeat opening and for themes. It waits until `launcher.suggestThemeDataBeans` is non-empty, then runs two iterations. Each one clicks the toolbox menu item and builds the `ToolboxActivity` through an `ActivityController` from the requested intent. It idles the main looper and asserts that `theme_wallpaper_container` has 2 children. Each iteration must end with `pause().stop().destroy()`, so the toolbox's `onDestroy` really clears the lists. Otherwise the second pass would succeed whether or not the launcher refills them. That is why I hold the controller and don't just call `get()`.

On the second pass only, I tap theme position 1. That is not the covered last cell, as long as the stub server returns more than two themes, which I should confirm. I feed the toolbox's result intent back to the launcher. Then I assert that `ThemeDetailActivity` started, and that its "theme_data" extra is a `ThemeBean` whose name equals `suggestThemeDataBeans.get(1).name`. Both tests keep starting and stopping the `StubServer` in a finally block, so a failure doesn't leave it running.